Many helpers in the string utilities, and in several other classes, have parameters called `str`, `s`, `obj` and the like. These names say nothing about what they hold. In `substringBeforeNth` it is worse: the second argument is called `regex`, but it is matched as plain text, so callers can be misled. I want these parameters to have names that say what they are, with no change in behaviour, so the code is easier to read and call correctly.

In the string utilities, `matchesWhole`, `containsMatch`, `substringBeforeNth`, `countSubstring` and `countRegexMatches` all take the input as `str`. The real problem is `substringBeforeNth`. Its second parameter is named `regex`, yet the body only calls `indexOf` with it and advances `searchFrom` by its `length()`. A caller passing "." or "|" would expect pattern matching and get a literal search. I will rename the input to `text` everywhere and that parameter to `separator`, which matches what the method actually does. I am not switching it to a compiled pattern: that would change results for callers that pass metacharacters today. In `countRegexMatches` the name `regex` is accurate, because it goes through `Pattern.compile`, so it stays. Both `matchesWhole` and `containsMatch` compile an empty pattern, which looks odd. I am leaving their behaviour untouched here and noting it for a separate look.

The same cleanup applies to sibling classes. Examples are `PackageFilter.isAllowedPackage` and `SearchActionContext`, `fetchTranslation` and `getCustomPattern` taking `customClassify`, `onError(key, error)`, and locals in `TimelineRetryCall`. Renames of Java parameters do not affect callers, so nothing else must change. Tests should pin that nothing moved. `substringBeforeNth` should treat "." literally, return the prefix before the first match for n = 0, and return null when there are too few occurrences. `countSubstring` and `countRegexMatches` should keep giving the same counts.